The binding base class carries a pile of near-identical unboxing helpers: unbox, safeUnboxBoolean, toBoolean, isTrue, unboxBoolean, safeUnboxInt, safeUnboxInteger, unboxInt, toInt, and safeUnboxFloat. Every one of them just forwards to the overloaded safeUnbox. Binding classes across the app pick among them more or less at random, so the same null-to-default conversion is spelled several ways. I want one spelling used everywhere and the redundant wrappers gone. Null-to-default behaviour must stay exactly as it is: false, 0 and 0f.

In this call view binding, every LiveData-backed value is read with a type-specific helper. Boolean fields such as pipMode, remoteVideoShown, compactMode, displayNameHidden, fullScreen, localVideoShown, paused, pausedByRemote, localButtonVisible and the status icon flag go through safeUnboxBoolean. The quality icon resource id goes through safeUnboxInt, and the quality float goes through safeUnboxFloat. In the base class each of these helpers does nothing except forward to safeUnbox. The same is true of unbox, toBoolean, isTrue, unboxBoolean, safeUnboxInteger, unboxInt and toInt. So the only thing the layer adds is naming noise.

The cleanest fix is to have all call sites use the overloaded safeUnbox and then delete the wrappers. Overload resolution does the type dispatch that the suffixes did by hand. A Boolean argument resolves to the boolean overload, an Integer to the int one, and a Float to the float one. Keeping one wrapper family and dropping the others would also work, but it would still leave a second name for something the base class already provides. The overloads already exist, since the wrappers call them. The double overload returning 0d just above the wrappers suggests a whole family is there, though I should confirm that the Float overload exists before relying on it.

There is one typing detail to check. Several arguments are conditional expressions such as `pipModeSource != null ? (Boolean) pipModeSource.getValue() : pipModeValue`, or casts with a null branch. Both branches have the boxed type, so the expression stays Boolean, Integer or Float and never collapses to a primitive. That matters because a primitive result would change which overload is picked, and a null would then throw during unboxing instead of defaulting. The explicit casts on getValue() keep the boxed type in every case here. That means null still becomes false, 0 or 0f.

The defaults carry real behaviour. A null icon becomes resource id 0 and is passed to setImageResource. A null quality becomes 0f, which falls into the low band below 1.0 and so gets the red tint. Null booleans leave views in their hidden branch. The dirty-flag branch bits such as 0x4000000000L and 0x2000000000L depend only on the unboxed values, so as long as those values match, the bit bookkeeping stays identical.

Deleting the wrappers from the base class means every caller in the project has to move at the same time, or the build breaks. Some callers use these names: the call-ended fragment, contact item, player item, network settings and history cell bindings, including the less common unboxInt and unboxBoolean spellings. Others probably exist as well, so I will search for each removed name across the whole codebase. Stale comments that still mention safeUnboxBoolean, both here and in the network settings binding, should be reworded so they don't point at a method that no longer exists.

The main check is that the project compiles with no remaining references to the removed names. For behaviour, a test should bind a view model whose LiveData values are null. It should assert that the quality icon resource is 0, that quality produces the red low-band tint, and that views gated by paused, fullScreen and the other flags land in their false-branch visibility. A second case with true values, an Integer icon and a quality of 1.5 should confirm that the true branches and the medium band still apply.